The GraphQL type for an authenticated user is still declared under the unclear name `reInit`, and this file has to alias it on import to use it. The type should carry its real name so code reads plainly and imports need no renaming.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.type.reInit` and aliases it to NGPAuthenticatedUser. Every use in the file already goes through that alias. The class itself is being renamed to NGPAuthenticatedUser in its own file, and its companion object `CompositeMetrics` stays as it is. Once that happens, the old import breaks. Importing the class under its proper name keeps every reference in this file working, so nothing else in this file has to change. The alternative is to keep the alias pointing at a new path, but that only hides the name again, and importing it directly is what the rename is for.

The other aliased imports, such as `dumpEvent as LocalizedString` and `ApiStart as NGPProfile`, follow the same unclear pattern. I am leaving them for now so this change stays focused. Any other importer of `reInit` across the project still needs a look, since any import left behind will fail to compile. A build that compiles cleanly is the main check. A test should probably confirm that parsing an authenticated-user response still yields the same data.